The category list handler for the upload screen no longer compiles. CategoryItem now lives in the app.model package, and the ApiKeys constant holding the JSON array name has been renamed. Without a fix, the upload screen's category spinner cannot be filled from the server response.

CategoryListResponseHandler parses the categories response. It builds a JSONObject, pulls the array named by ApiKeys.jsonArrayName, and reads "cid" and the other fields of each entry into CategoryItem objects. It still imports CategoryItem from app.core.data.model. The new UploadActivity already imports app.model.CategoryItem and hands this handler itself. That means the model class has moved, and ApiKeys probably now exposes the array key as arrayName. Both references in the handler are stale.

The fix is just to follow the rename: import app.model.CategoryItem and read ApiKeys.arrayName. The parsing loop and field keys stay as they are. I should still check that arrayName holds the same string the server sends, since a mismatched key would throw a JSONException on every response. I also need to search for any other users of the old package or the old constant name. A test should feed a sample response and assert that the expected CategoryItem entries come out with their ids.